In the player controller's update logic, some loop variables have names that mislead. The loop that decides which enemies a block shields from a bomb calls each enemy `wk`. The loops over the world's hidden objects call each item `down`. That makes the pickup, destruction and shielding logic hard to follow and easy to misread when fixing bugs nearby. I want these variables to say what they hold, enemies and items, with the game behaving exactly as it does now: same shielding, same pickups, same item destruction and enemy spawning.

Three places in the controller use loop variables whose names say nothing about their contents. The first is the bomb blast check. For each block, it walks a copy of `enemiesInRange` and rounds each enemy's position. If the block sits strictly between that enemy and the bomb on the same column or row, the enemy is removed from the list. That enemy is called `wk`. The second is the pass over `this.world.getItems()`, which calls each entry `down`. It handles taken items: a mystery item cancels the revive timer, resets `this.ticks` and schedules a new one, then the item is removed and `onItemTaken` fires. It also drops destroyed items unless they are the door. The third is inside explosion cleanup. For each explosion piece it marks any item at the same position as destroyed and spawns enemies there, and again the item is `down`.

No logic is wrong here that I am fixing. The problem is that `wk` and `down` make a reader stop and work out the type. In the item loops especially, `down` suggests a direction or state, not a `HiddenObject`. These loops are where the game's rules about pickups, doors and enemy spawning live, so clear names matter. I will rename the enemy variable to `enemy` and the item variables to `item`. The element types, `Enemy` and `HiddenObject`, already name the concepts, so the lower-case forms read naturally next to them.

I am deliberately not restructuring anything. I could pull the shielding test into a helper, or collapse the nested destroyed/door check. Either would mix a behavioural-risk change into what should be a safe rename, and it would make review harder. The conditions, comparison operators, the copy of `enemiesInRange` made before removal, and the `removeValue(..., true)` identity removals all stay exactly as they are. Only the identifiers change. If anything in these loops deserves behavioural attention, it belongs in a separate change with its own tests.

The one real hazard with a rename in Java is a name clash. A new loop variable cannot reuse the name of a local or parameter already in scope in the enclosing method. So before settling on `enemy` and `item`, I need to check the surrounding method bodies for existing locals with those names. A field with the same name would only be shadowed, not clash. Nothing else should need to change: these are local variables, so no other file refers to them.

Since behaviour must not change, any tests should already pass untouched. What they should pin down is the behaviour around these loops. An enemy with a block strictly between it and the bomb on the same row or column survives, and one without a block does not. A taken item is removed from the world and triggers the callback. A destroyed non-door item is removed while a destroyed door remains. An explosion over an item marks it destroyed and spawns enemies at its position.